The sub-category tree tasks use confusing names. A local list is called `_beens`, and a lambda parameter is named `Void`, which shadows the type name and reads like a cast. I want these cleaned up so the code is easier to read, with behaviour left unchanged.

In TaskGetSubCatTree the background block inserts categories and then reads them back through dbHelper.fetchCategories(catId, isActive) into a local called `_beens`. When that list is non-null and non-empty, it is assigned to categoryBeen. The name is misspelled and says nothing about the data, so I am renaming it to storedCategories, because the list holds what was just read back from the database. The completion callback's lambda parameter is written `(Void) -> {...}`. That is legal, but the parameter's name is the same as the type `Void`, so it looks like a typed or cast parameter. The value is never used, so `ignored` states the intent plainly.

TaskGetSubCatTreeByIds uses the same `(Void) ->` pattern and needs the same rename to stay consistent. These are pure renames with no control-flow changes. The existing behaviour around isFirstHit, the failure callback and onDataRefreshFromServer stays the same. No new test is needed, and existing callback tests should still pass.